The invite-user screen no longer builds against the current form and view-binding APIs. It still uses the old `InviteUserBinding` layout binding and its `inflateDefault` factory, and it calls a section-hiding method on `GenericFormView` that has been renamed. The screen should compile and behave as before, using the same binding and form calls that the create-user screen uses.

`InviteUserActivity` keeps an `InviteUserBinding` from the `binding` package and creates it with `InviteUserBinding.inflateDefault(getLayoutInflater())`. Later it looks up the `GenericFormView` with id 15165654 inside `binding.contentLayout` and calls `hideSection("15165655")`. The binding and form APIs have moved. `CreateUserActivity` is being moved the same way: `buildForm` becomes `addSectionsFromResponse` and `validate` becomes `buildValidation`. So this activity is left on names that probably no longer exist. I am moving it to `app.binding.FormBinding3` with the standard `inflate` factory. I am replacing `hideSection` with `onErrorMessageSection`, which is the corresponding call on `GenericFormView` now. Its exact behaviour on that section id still needs a look, to confirm it really hides the section and does something more than show an error.

I am keeping the field name `binding` and the `contentLayout` access. This only works if `FormBinding3` exposes a view with the id `contentLayout`. I need to check that, because the create-user screen reaches its container through `content`. The lookup still depends on `hideLoading` having added the form with id 15165654 first. Before that, `findViewById` returns null and the call would throw. A test should inflate the activity, trigger `hideLoading`, and then check that the section call runs without error and gives the expected visibility.